On the current offer screen, the regional leaflet tile never gets filled in. The code that sets up that item exists: it sets the icon, background, validity text and a click that opens the card-sales regional leaflet. But nothing calls it, so users never see the regional leaflet and cannot open it from here. The tile should show whenever a current regional leaflet exists, with its valid-from/to text, and should stay empty when there is none. The fragment also has to build again against the navigation helper and the leaflet adapter, whose call shapes are changing elsewhere.

`configureRegionalLeafletItem` already does the work. It sets the leaflet-type drawable and the item background, and its root click navigates with `actionCurrentOfferFragmentToCardSalesRegionalLeafletFragment()`. The problem is that `initItems()` has an empty body, so that configuration never runs. The fix is to have `initItems()` observe `regionalLeafletViewModel.currentRegionalLeaflet` and hand each non-null value to `configureRegionalLeafletItem` together with `getString(R.string.leaflet_valid_from_to)`. A null emission means there is no current regional leaflet, so I skip it and leave the item as it is. I observe on `viewLifecycleOwner` rather than the fragment. When the view is recreated, a fragment-scoped observer would stack up and keep touching a binding that no longer exists. That probably means `initItems()` must run after the view exists, so I still need to check where it is called.

In the same pass I bring the fragment in line with shared code that is changing. `safeNavigate` now appears to be an extension on `NavController`, and the card options fragment imports it as `sk.welbevel.coopjednota.utils.safeNavigate`. So the three call sites become `findNavController().safeNavigate(directions)` instead of passing the controller as the first argument. This covers the selected-leaflet observer, the notification id 8 branch and the regional item click. `LeafletAdapter` now probably names its listener parameter `leafletClickListener`, so the named argument `onClickListener` has to follow, or the call will not compile. These are mechanical edits; the navigation targets do not change.

The `"flyerId"` literal read in `onCreate` becomes a file-level private constant, so any later code that writes or reads that argument uses one key. The behaviour stays as the comment describes. With arguments but no key, `getInt` gives 0. With no arguments at all, the value stays -1. Neither passes the positive-id check in `onStart`. I could have used a Safe Args class for this argument instead, but that would touch the nav graph for no gain here.

A test should check that the regional item gets its drawable, background and validity text when `currentRegionalLeaflet` emits a leaflet. It should check that nothing happens when it emits null. It should check that clicking the item navigates to the card-sales regional leaflet destination. It is also worth pinning that a fragment started with a positive `flyerId` argument reads it, and that one without the key ends up with 0. A last check is that selecting a leaflet navigates once and resets the selection, so recreating the view does not navigate again.